The viewer data source test stores widget configs whose items carry no type information. The settings app now writes items with a type field naming their model class, so the test fixture no longer matches real stored data. It should use the current stored format.

The test theViewerLoadsWhatTheSettingsAppStoredAndCachesItsImages writes a config JSON through storeConfigs, with item objects that hold only a "text" field. It then selects "a" through the provider and sets the external display state. Items are probably now serialized polymorphically, with a "type" discriminator holding the fully qualified class name, here com.samsung.android.rennetia.data.model.TextItem. A payload without that discriminator likely fails to deserialize, or no longer reflects what the settings app actually stores. So the fixture has to match the new format instead of leaving the test describing a shape that no longer occurs.

The simplest fix is to add the type field to each item in the literal and leave the rest of the config (id, backgroundImageName) and the provider calls as they are. Both items get the discriminator, since a mixed payload would test something else. The assertions should still show that both text items load and that the background image is cached. Whether other tests or fixtures still use untyped items needs a check.